Several preview-holder objects have names containing `$`, such as the one holding the shared Preview_TopNavigationBar_Small_BackButton_CloseButton lambda. On the JVM that character reads as a nested-class separator and can clash with other class names. They should use plain, safe names, with previews unchanged.

Right now this file declares an internal object named with a `$` between `ComposableSingletons` and the rest. Its only member is `lambda$750097532`, which calls Preview_TopNavigationBar_Small_BackButton_CloseButton. On the JVM, `$` separates an outer class from a nested class in binary names. So a top-level class with that name looks like a nested class inside a class called `ComposableSingletons`. It can probably collide with a class the build produces under the same binary name, or confuse tools and lint. I'll replace the `$` with `_` in the object name and leave the body and the lambda untouched. The same rename applies to every sibling object of this kind, such as the Dialog, Tabs, Checkbox and notice or card preview holders.

I'm keeping the `lambda$…` member names as they are. A `$` in a field name doesn't form a class name, so it doesn't carry the same risk. Any code that refers to these objects by their old names has to switch to the new ones. I still need to search for such references, because the compiler only catches the ones that are in Kotlin source. The key check is that the module builds without duplicate-class or name-clash errors and that each preview still renders the same composable.